Views that rows reveal with setVisible do nothing when tapped, so the adapter's item child click listener never hears about them. Tapping a shown child view should report to that listener with the view and the item's position, ignoring headers.

Right now setVisible on ViewHolder only sets the view to VISIBLE. The holder has no reference to its adapter, so it cannot reach onItemChildClickListener. Whole-row clicks already work because BaseItemAdapter attaches a listener to itemView when it creates the holder, and that listener subtracts getHeaderLayoutCount() from getAbsoluteAdapterPosition(). I want child taps to follow the same rule. So I give ViewHolder a public adapter field and have the adapter set it to itself right after onCreateDefViewHolder. Then setVisible can attach a click listener that computes the position at tap time, which keeps it right after items shift.

The edge cases are these. Holders built without the field set, such as the empty-view holder that returns early, leave adapter null. In that case I skip the header offset and do not dispatch. A negative position, for example a tapped header or a holder no longer bound, is dropped. Each call to setVisible replaces any click listener that was on that view before, which is probably fine but is worth checking in existing callers. A test should check that tapping a shown child calls onItemChildClick with the adapter, that view, and the position minus headers, and that nothing fires when no listener is set.